The refresh setup in MyCollectionArticleFragment, and in the other screens that use the TwinklingRefreshLayout, is hard to read. It calls the refresh layout through one-letter names: e() to begin, g() and h() to stop, and a listener type g whose callbacks are a and b. Nobody can tell what pull-down and pull-up do without tracing the library. The code should use the library's named refresh listener adapter and its named start, finish-refresh and finish-load-more calls, so the code says what it does. Behaviour must stay exactly the same.

Today initRefresh calls trlRefresh.e() before it installs the header and footer. It then registers an anonymous g whose a method handles pull-down and whose b method handles pull-up. Each callback posts a request after a 500 ms delay. When the request ends, onEnd calls g() on the refresh path and h() on the load-more path, and it does so before checking result.isSuccess(). The comments next to g() and h() already say what they mean: g() stops the refresh animation even on failure, and h() stops the load-more animation. The code itself gives none of that away.

My plan is to rename at each call site rather than wrap these calls in local helpers of my own. A wrapper would still leave the letters at one hidden spot, and every other screen repeats the same pattern. MyArticleActivity, AllCaseActivity and MyCollectionActivityFragment all need the same swap. So I switch to the library's own names throughout: RefreshListenerAdapter with onRefresh and onLoadMore, plus startRefresh, finishRefreshing and finishLoadmore. The import moves from com.lcodecore.tkrefreshlayout.g to the adapter class.

What matters is that the order and timing stay the same. startRefresh must still run before setHeaderView, because in these screens it is what triggers the first page load through the listener. Each finish call must stay first in onEnd, so the spinners still stop when a request fails. The @Override annotations help here. If onRefresh or onLoadMore does not match a real adapter method, the build fails instead of quietly registering a callback that never fires. I should also check that no other file in the project still imports g or calls the letter methods. AllCaseActivity's comment talks about "a" and "b", so it needs a rewording too.

There is no behaviour change to test as such. A check should confirm three things. Opening the screen loads the first page on its own. Pull-down and pull-up each issue their request after the delay. Both animations end on success and on failure.